Response callbacks across the app import `ResponseListener` from several different network packages and use inconsistent hook names. All callbacks, including the certificate-info callback, should extend the single consolidated listener with its hook names. Loading, toast and account-creation behaviour must stay unchanged.

Right now `CertInfoCallback` imports `ResponseListener` from `app.network.http.callback`. Its other callbacks pull the same class from `app.network.http.callback`, `app.core.network.callback` or `app.network`. In this callback, the hook named `onFailure` hides the loading view, and `onError` shows a short toast with the message. Once the reply is parsed, any non-null map calls `activity.startNewAccount`. A null map does nothing, which leaves the loading view up.

I'm moving everything onto `app.network.listener.ResponseListener`. That listener calls these hooks `onResponse` and `onFailure`. The mapping has to be exact. The loading-hiding hook becomes `onResponse`, and the error/toast hook becomes `onFailure`. If I left the old `onFailure` name in place, it would still compile, but `hideLoading` would end up on the error path instead. So I'm checking the intent, not just relying on `@Override` errors.

Each override still calls `super` first. The activity method is being renamed to `openNewAccount`, so the call site follows, and I need to confirm the activity itself is updated. The sibling callbacks get the same import and hook rename.

A test should pin down three things. Loading is hidden on response. The toast shows on failure. Account creation starts for a non-null reply.